Screen tests can only click the last clickable node that holds a label. When several buttons share a label, such as a list of "加入拼团" buttons or several "相册" pickers, tests have to hand-roll semantics queries and import internal helpers. Tests should be able to click a specific match by its position.

Today `withAction` takes `nodes().last` over those with the given action whose subtree holds the label, and `click(label)` invokes that node's OnClick and then idles. Taking the last match suits dialogs, which come last, but it leaves no way to reach an earlier duplicate. So the group-demand and rank-page tests copy the predicate, use `first` or `filter(...)[2]`, and call the OnClick action directly. They skip the `idle()` that `click` does and pull in SemanticsActions, getOrNull, all and holds. I'd rather not add a separate `clickAt`. An optional `index` on `withAction` and `click` keeps every existing caller on the last match.

With `index` set, the code filters the matches and indexes them in screen order. An out-of-range index throws, which is the right failure for a test. Both tests then shrink to `r.click("加入拼团", 0)` and `r.click("相册", 2)`, and their unused imports go. The KDoc should describe the index.